Rows in the events list do nothing when touched. Users want to tap an event to share it and long-press an event to add it to the device's calendar, with its title, venue, description, all-day flag and start and end dates carried over.

Today EventMapper only turns an EventResponse into an Event, filling fields like endDate and parsedTime from the response and falling back to empty strings. Nothing builds the shapes that sharing or a calendar insert expects, so the list has no way to hand an event off. I am putting both conversions in EventMapper, next to the existing response mapping. toEventItem carries the formatted start and end plus parsedTime, because sharing shows readable text. toCalendarEvent carries the raw startDate and endDate, because a calendar insert needs real dates. I am not formatting in the adapter, since the field choices belong with the mapping.

EventPresenter gets pass-throughs. EventsViewModel exposes sharedEvent and calendarEvent as LiveData, with share and addToCalendar setting them. EventsListAdapter takes the view model and wires the click to share and the long-click to addToCalendar, and EventsFragment observes both. Events with no dates probably reach the calendar with empty strings, which needs a look. The test should long-press the second row, "Concert", and check for an ACTION_INSERT intent with that title.